Null-safe equality checks are spread across several packages, each pulling the same helpers from a different class: intrinsics.Intrinsics, runtime.Intrinsics, app.lang.Checks, lang.Checks and others. DnsPairingChoice and its neighbours should all use one shared helper, so the code base depends on one implementation instead of several duplicates.

DnsPairingChoice.equals compares servers, label and id through Intrinsics.areEqual, imported from intrinsics.Intrinsics. Nearby classes do the same job through other imports: runtime.Intrinsics, app.lang.Checks, lang.Checks, kotlin.jvm.internal.Intrinsics. Some call areEqual, some call a, and some call checkNotNullParameter or f for parameter checks. They are all the same null-tolerant equality and non-null argument checks under several names. I am moving every caller onto the single consolidated class P3.i_2, which already serves as the common home. That way the duplicated helper classes can probably be dropped once nothing imports them.

In this file only the import and the three areEqual calls change. The field order and the early-return structure stay the same. hashCode and the other methods still need a look to confirm they use no other old helper. The risk is a semantic mismatch: i_2.areEqual must treat two nulls as equal and otherwise defer to equals, as the old helpers did. A test should pin that down with equal, unequal and null-field instances.